The conversation looping pager adapter extends a base class from an unclear local package, and its overrides use meaningless one-letter names. It should build on the looping viewpager library's LoopingPagerAdapter with readable override names, so the code is maintainable and keeps working with the library.

Today the adapter extends b_2 from the rc package. It overrides C to inflate item_conversation_looping_pager and t to bind an item, and it reads the list through w(), leaving the view unbound when that returns null. These names say nothing about what they do. I want the base to be com.asksira.loopingviewpager.LoopingPagerAdapter. Its hooks are inflateView and bindView, and its list property is itemList.

Our class is also named LoopingPagerAdapter, so importing the library class under the same name would clash. I'll import it with an alias, b_2, which keeps the superclass line and the constructor call with list and true as they are. Renaming our own class would be another way out, but it would touch every caller. The signatures and the null-list early return stay the same. The rc package classes probably need to be removed elsewhere and the library dependency added. A test should show that items inflate and bind as they did before, including the null-list case.